The change-mobile screen sends its network calls through a helper whose names are unclear: b_2.aS, .b and .a. Nobody reading it can tell what the calls do, and it does not match the readable HTTP client API. Loading user info, sending the SMS code and unbinding the phone should use the clear OkGo post/params/execute style, with the same endpoints, parameters and callbacks. This should match the sibling screens being moved over at the same time.

Right now ChangeMobileActivity builds three requests the same way. loadUserInfo posts a token to the userinfo endpoint. sendCheckCode posts mobile_phone and an empty type to sendmsg. unbindMobile posts token and mobi_code to unbind_mobile. Each chain starts with b_2.aS(url), adds fields with .b(key, value), and fires with .a(callback). The shape of the call sites makes it clear these stand for post, params and execute. The names themselves say nothing, so every edit here is guesswork.

I'll swap in OkGo.post, .params and .execute directly and not add another layer of our own. The other activities doing the same mapping (ChangeMobileNextActivity, BankCardActivity, ChangePayPassActivity, AuthonrityActivity) are moving to exactly this form. Keeping one style across the codebase matters more than adding a facade. The URLs, parameter keys and values stay the same, including the empty "type" and the token from UserSession, and so do the callback classes. Only the client entry points and the import from com.b.a.b_2 to com.lzy.okgo.OkGo change.

I still need to check that ChangeMobileInfoCallback, ChangeMobileCodeCallback and ChangeMobileSubmitCallback extend an OkGo callback type. If they extend something from the old package, they won't compile against execute. Once every caller is moved, the old helper can probably be dropped. A test should show that each request still posts to the same URL with the same keys and values, empty type included, and that each response reaches the right callback.